The channel message menu test seeds a second channel row and then sets its title with a separate content-resolver update filtered by client channel id. That two-step setup is verbose and easy to get wrong. The row should be stored with its title in a single step.

Right now the test builds the other channel in two steps. It calls ChannelTestRoom.storeChannelRow with OTHER_CLIENT_CHANNEL, otherId and WORKSPACE. Then it builds a ContentValues holding TITLE_NAME and runs resolver.update against the CHANNEL route, matching CLIENT_CHANNEL_ID. That second step repeats knowledge of the provider's column names and URI inside the test. If the update's selection ever missed the row, the title would silently stay unset and the test would check the wrong thing.

I want the title passed straight into the row-seeding helper, so the row exists with its title from the start. I expect ChannelTestRoom already offers a storeChannelRow overload that accepts the title, but I still need to confirm its signature and that it writes TITLE_NAME the same way. The local resolver stays declared for now, since the member-row inserts that follow probably still use it. The test's assertions about the other channel's title should pass unchanged, which confirms the helper stores the same title the update used to set.